The nearby-people screen (IMAddNearbyPersonActivity) no longer builds against the shared include layouts it uses. Those are the no-network block, the empty-result hint and the no-location-service block. Their root views were renamed, so the data-binding fields the activity reaches through `noNetworkInclude`, `imgtvHintInclude` and `noLocationServiceInclude` have new names, and the old field names no longer exist. The screen needs to compile again and show exactly the same states as before: offline, location refused, empty or failed search, and results.

The activity drives its whole state display by toggling three included blocks through `oBinding`. The no-network block shows when `TelephoneUtil.isNetworkAvailable` fails and hides in `networkAvailableToLoad`. The no-location block shows whenever the user refuses or cancels the location prompt: the "never" path in the permission handling (in two places), the dialog's `onCancel`, the never button, and the cancel button. It hides when a search returns users. The hint block shows on an empty or failed first page (`pullType == 0`) and after the clear request succeeds. It hides when the no-network block shows offline, and alongside the no-location block when results arrive. Each of these reaches the include's root view through a generated field named after that view's id: `noNetworkLayout`, `imgtvHintLayout` and `noLocationLayout`.

The root ids inside those include layouts have changed, probably to more generic names so the same layouts read sensibly from several screens. Data binding derives the field name from the id, so the include bindings now expose a root field for the no-network and no-location blocks and a hint field for the hint block. Every old reference in this activity fails to resolve.

I could restore the old ids in the layouts, but other screens probably already use the new names, and that would just move the breakage. I could also fall back to `findViewById` on the include root, but that throws away the typed binding the rest of the activity relies on. The smallest correct fix is to point each call at the new field name and leave the surrounding logic untouched. The visibility values, the conditions (`pullType == 0`, the 200-and-success check, the `mLocation` freshness check) and the order of calls all stay exactly as they are.

One thing looks odd but is fine: two different includes now expose a field with the same name. `noNetworkInclude.rootLayout` and `noLocationServiceInclude.rootLayout` hang off separate include binding objects, so they can't collide. I still have to be careful to keep each call on the right include and not swap no-network for no-location while editing. I also need to check that the include tags in this activity's layout still carry the ids that generate `noNetworkInclude`, `imgtvHintInclude` and `noLocationServiceInclude`, because those prefixes don't change here.

Beyond this file, I need to search the project for any remaining use of `noNetworkLayout`, `imgtvHintLayout` or `noLocationLayout`. Any other activity or fragment including the same layouts will fail the same way. I should also confirm the renamed ids really sit on the views these calls mean to toggle, meaning the outermost container of each include. Otherwise a call could hide only part of the block.

Compilation is the first check. Beyond that, a test or manual run should pin each state down:
- Offline: the no-network block is visible, and the hint, the list and the title bar's right button are gone.
- Back online: the no-network block hides and the right button shows.
- Location refused, cancelled or set to never-ask: the content frame and the no-location block are visible.
- A search with users: the hint and the no-location block hide and the list shows.
- An empty or failed first page: the hint shows and the list hides.